The cloud sync code (CloudSyncManager, the Google Drive and Dropbox sync classes, the scheduler and the Wi-Fi receiver) logs through an unclear, short-named call, `f.a.a_2.b(...)`, and its `a(...)` form for errors. That is hard to read and hard to search for when debugging sync. The logging should go through the project's standard logging library, with debug messages as debug-level and exceptions as error-level. The message text and arguments should stay exactly as they are, so existing log filters on tags like "CLOUD/" keep working.

In CloudSyncManager the debug messages go through `f.a.a_2.b`: the sync allowed or forbidden state in logSyncState, the combined enable and Wi-Fi flags in combineFlags, and the "TRY SYNC WITH OFF SYNC" and "TRY SYNC WITHOUT WIFI" warnings. The same call appears in GoogleDriveSync, DropboxSync, WifiStateReceiver and SyncScheduler. SyncScheduler imports `f.a.a_2` and calls `a_2.b` directly. Where an exception is logged, the `a(...)` variant is used. It is unclear what sits behind that name, and readers have to guess the level. The calls have the same shape as Timber's, a format string plus varargs, so I'll map `b` to `Timber.d` and `a(e, msg)` or `a(e)` to `Timber.e`. I'll add the `timber.log.Timber` import in each file.

Wrapping the old call in a local helper would only move the unclear name somewhere else, so calling Timber directly is cleaner. I have to keep the format strings and argument order unchanged, including the `%s` placeholders and the concatenated Dropbox compare string, so the output reads the same. Whether a Timber tree is planted at startup needs a look; without one, these messages print nothing. I also need to check that the project depends on Timber, and I'll search for any other uses of `f.a.a_2` in files I haven't converted yet. Unit tests add little here. At most, a test with a planted test tree could check that combineFlags logs the enabled and Wi-Fi values at debug level.